The list view models bind item layouts with hard-coded integers, such as 15 and 34 in the purchases list. These ids are generated and shift whenever a layout variable is added or renamed, which silently breaks cell binding. Each binding should reference its variable by name so it stays correct after the layouts change.

In PurchasesViewModel, setItemBinding calls itemBinding.set(15, R.layout.cell_purchasable_product).bindExtra(34, this). A comment explains that these are the item model and the owning view model. The numbers are ids generated for the data binding variables. They depend on every variable name in the module, so adding or renaming any variable in any layout can move them. The code would still compile, but the cell would get the wrong variable or none. The same pattern appears in the seals, passcodes, map picker, conversation, action sheet, item detail and file list view models, including raw notifyPropertyChanged calls. I want to fix them all together rather than keep comments that only patch over the numbers.

The fix is to import the generated BR class and use BR.model and BR.viewModel. The old comment then adds nothing and can go. This only works if cell_purchasable_product really declares variables named model and viewModel, and that still needs checking. A mismatch would show up as a compile error or an unbound cell. A useful test inflates a purchasable product cell and checks that both the model and the view model are set.